When scanning a ticket's QR code for a date other than today, the ticket registers locally for that date. If the server call fails and the user retries, the retry sends the ticket to today's group instead of the group for the chosen date. The ticket can then end up in the wrong group on the server. A retry should go to the same date the user originally registered for.

Right now `registerTicketGroup` takes a `targetDate`, adds the ticket to that date locally through `ticketLogic.addTicketToDates`, and calls `registerRemote(ticketInfo, targetDate)` when the ticket is registrable and the user is the target user. `retryRegister` only receives the ticket info. It rebuilds the date from `getStartOfToday()`, so any registration for another day is retried against today. The date is simply lost between the two calls. One option is to add a date parameter to `retryRegister`, but that would mean the caller has to keep track of it, and the callers probably need a look to see whether they even have it. Keeping the date in the action creator is simpler: I'll store the last `targetDate` in a field when `registerTicketGroup` runs and have `retryRegister` use it.

The actions run as lambdas, probably on a background thread, so I'll mark the field `@Volatile` so a retry sees the value the register action wrote. If no registration has happened yet, the field is null and I fall back to `getStartOfToday()`, which keeps the current behaviour. Whether `reset()` should clear the field is an open question. I'll leave it alone for now; a later registration overwrites it anyway. A test should register for a non-today date with a failing server, then retry, and check that `registerRemote` gets that date. It should also check that a retry with no prior registration still uses today.